The MSO service class carries dead locals and an unused import: a raw Set that is declared and never used, an ObjectMapper that is built and never touched, and an empty jsonResponse string. These clutter the code and raise compiler warnings. I want them cleaned out without changing behaviour.

In MSOService, one method declares `Set sites = null` and never reads it. That raw type is the only reason `java.util.Set` is imported. Another method builds `new ObjectMapper()` and initialises `jsonResponse` to an empty string, and neither is used before the Response builder and the authentication logic take over. None of these has a side effect that matters: constructing an ObjectMapper only allocates. So removing them is safe as long as the compiler confirms nothing else refers to `sites`, `mapper` or `jsonResponse`.

I should check whether the ObjectMapper import is still needed elsewhere in the file before I touch it. I only drop the `Set` import. The same kind of cleanup applies in CMUtils, Util and RobustWebElement, where unused assignments and an unused Scanner go. No new test is needed. The existing service tests passing and the build compiling without unused-variable warnings are enough to pin this down.